Broker application form: if the WeChat field contains only spaces, submission goes ahead as though a WeChat ID had been entered. A whitespace-only WeChat ID should be rejected with the usual "please enter your WeChat" prompt, so blank contact details are not sent.

Right now initCommit checks edWx with TextUtils.isEmpty on the raw text. So a string of spaces passes that check and the flow moves on to the phone checks. The phone-length check already uses the trimmed text, so the two fields treat whitespace differently. The fix is to trim the WeChat text before the emptiness test. That way, blank input hits the existing toast "请输入您的微信号~". I also update the Javadoc so it says which checks use trimmed text and which use raw text.

I'm leaving the phone emptiness check on raw text. A whitespace-only phone number already fails the trimmed length check later, because it is shorter than 11 characters. It gets a different message, but it is still blocked. Tests should check that whitespace-only WeChat input shows the WeChat toast, and that a WeChat ID with spaces around it still passes on to the phone checks. The value that actually gets submitted probably needs a separate look to see whether it is trimmed.